The battle screen's method for showing a short status line is called showFeeMessage, yet it shows general messages such as failed escapes, insufficient skill points, item use and counter talents. The misleading name should be replaced by one that describes what it does, keeping behaviour unchanged.

Today BattleCanvas.showFeeMessage simply forwards its string to menuUi.showMessage. Its callers show that it is a general-purpose message line, not anything fee-related. BattleCanvas uses it for "逃跑失败" in both escape branches. BattleUnit uses it for "技力值不足！". BattleActor uses it for the "使用" item notice and for pendingTalent when a queued counter fires. The "Fee" in the name is unclear and suggests payment or cost handling that is not there, which misleads anyone reading the battle code.

I'll rename it to showMessage, matching the menuUi method it delegates to. The body stays identical, so this is purely a naming change. Every caller has to move in the same step: the two escape paths here, BattleUnit, and both BattleActor sites. The method is public, so I still need to search the rest of the project for other references and make sure the build compiles. No behavioural test is needed beyond confirming the messages still appear.